On the hours approval screen, if a manager picks a job-code filter while the next page of the list is still loading, the filter is not applied. The list keeps showing the old, unfiltered records, and the pending summary stays wrong. Picking a filter should always replace the list with the filtered results, even while a page is loading, so the manager never approves from a stale list.

In HoursApprovalActivity, loadPage returns early whenever busy is set. So a fresh load (offset 0), triggered by picking a filter while an appended page is in flight, is simply dropped. When the pending page comes back, it appends records from the old query. The filter looks chosen, but the list and summary never reflect it. Letting a fresh load through while busy is not enough on its own. The late page would still land in onSuccess or onError after the new request and could append stale rows or clear busy too early. I'm adding a generation counter instead. Each offset-0 load bumps it, each request captures the value it started with, and both callbacks drop the answer if the value no longer matches. Appended pages still refuse to start while busy.

The test needs a list longer than one page, so I copy a JC-100 record 100 times. Holding the server store lock keeps the next page waiting while I scroll to the end and pick JC-200. Once the spinner hides, the list should hold exactly one record and the summary should start with "Pending 3.00h · 1 records".